Serializers across the package are typed against a project-local `ObservableFlow` interface instead of kotlinx.serialization's `KSerializer`. The name is misleading and keeps them from being used directly wherever the library expects a `KSerializer`. They should be declared and passed around as real `KSerializer`s.

In `ExternalLinkDescriptorProvider` the array of serializer instances (`AppContextData.AppContextSerializer.instance`, `InterAppImpl.Serializer.INSTANCE`, `TariffLibraryImpl.Serializer.INSTANCE` and the rest) is currently typed `ObservableFlow[]`. Alongside it sits a parallel array of Kotlin classes from `Reflection.getOrCreateKotlinClass`. The name `ObservableFlow` says nothing about serialization, even though every element is a serializer. The classes that implement it elsewhere (`FloatSerializer`, `LongSerializer`, `TreeNodeDtoSerializer` and others) are moving to `KSerializer`. So this array has to become `KSerializer[]` with the matching import. If it stayed as it is, the types would no longer line up once those objects stop implementing `ObservableFlow`.

I am keeping the variable name `observableFlows` to limit churn. The order and contents of the array stay the same, which matters because it probably pairs index-for-index with the class array. The remaining users of `ObservableFlow`, such as companion `serializer()` methods, `childSerializers` arrays and `ReflectionFactory.createType`, need the same retyping. I should still check that nothing else references the old interface. A test should check that the provider still returns each class paired with its serializer in the same positions.